Across the app, the handlers that check every second whether some background work has finished all name their Timer "mapTimer". None of these spots has anything to do with maps, so the name misleads anyone reading the polling code. The local should be renamed to something that says what it does, using one name in every handler, so the shared pattern is plain to readers. Behaviour must not change.

In this file several handlers follow the same pattern. If the work is not yet complete, the handler creates a new Timer and schedules a TimerTask. That task hops to the UI thread via runOnUiThread, which starts a thread that messages the handler again. One of these handlers already has a comment calling this a polling loop. The local is called mapTimer even though no map is involved, so the name probably came from copying one block everywhere. I'm renaming it to pollTimer in each handler here, and in the matching handlers in the other classes (MainFragment, PrizesFragment, LandingScan, CameraTestFragment and so on), so the whole project reads the same way.

I'm only changing the name. The Timer is still created on every poll and never cancelled, and that is worth its own look later. Mixing a behaviour fix into a rename would make this harder to review. Where the variable is declared final, as in CameraTestFragment and PostalViewFragment, it stays final. Each variable is local to its handler, so no other code refers to these names. No test is needed beyond a clean compile and checking that the polling still re-posts once a second.